When the video home tab gets only a few videos, the list still reserves rows for all eight category headers as if the full catalogue were there. A short list, such as six videos, ends up with extra rows past the real content, and videos can probably show up more than once. The row count should cover the banner, the videos themselves, and only the headers that those videos actually reach, so each video appears exactly once.

Right now `getItemCount` in `VideoListAdapter` returns `videoList.size()+8+1`. That is one banner row plus eight headers, always. Its comment is written for a 40-video list, which gives 49 rows. With fewer videos, the eight headers are still counted, so the adapter reports rows that have no video behind them. The row binding probably maps those extra positions back onto existing videos, which would show duplicates. I want to check that part rather than assume it. The layout puts a header after every four videos, with at most eight headers. So the header count should follow the list: `videoList.size()/4+1`, capped by `Math.min` at 8. The banner row stays as it is. For 40 videos this still gives 49, so full lists keep their current count, and six videos give 9. I am keeping the arithmetic inside `getItemCount` instead of building a separate row model, because the rest of the adapter already relies on this fixed pattern of four videos per header. I will update the comment to describe the capped count.

The test in `VideoHomeTest` should open the video tab and put a `VideoListAdapter` with six named videos, and an empty second list, on `rv_video`. It then asserts nine rows. It should also check that rows 2–5 and 7–8 start with v0 through v5 in order. That pins both the count and the fact that each video lands once, after the header it belongs under.